On the subscription cards, a plan whose loss return or win value comes back as JSON null shows the previous card's numbers instead of 0. Such cards should show 0. That way a plan never displays figures that belong to a different plan.

In the loop over the tour list, loss_return and xtra_win are only assigned when the value is not the string "null". Otherwise they keep whatever the previous item set, and they are "0" only for the first item. The existing test pins that carry-over: the silver card shows 50 and 25 that came from the card before it. I reset loss_return and xtra_win to "0" at the top of each iteration, and the present check still overwrites them when a real value arrives. I treat subscripion_mode and subscripion_valid_till the same way and reset them to empty, so a plan without a mode or expiry does not inherit another plan's. The other isNull-guarded fields still carry over, and the comments should say so.

Separately, the join response for xsubscribe_joinTYPE is only logged right now. If the tour-list reload sent with the tap returns before the join completes, the card can show the old state. So I also reload the fixtures when the join response arrives. The test should now expect "₹ 49|₹ 499|0|0" for silver while its amounts still render.